In the address picker popup, tapping a province or city that is already selected reopens the cached next-level list. If that list is empty, for example because the earlier request failed or returned nothing, the user sees a blank list and cannot continue. Re-tapping should recover instead of getting stuck.

When a province is tapped, the click handler compares its id with mSelectedProvinceVo. If they match, it takes a shortcut: it switches mSelect to CITY, resets the tab colours and highlights mCityTv, and shows the cached mCityList without asking the server again. Cities do the same with mSelectedCityVo and mAreaList, moving to AREA. The shortcut assumes the cache holds data. That assumption fails when the earlier load failed or returned nothing. The selection is still recorded, so every later tap on the same item lands on the empty cache, and no request is ever retried.

I plan to keep the shortcut but also require the cached list to be non-empty (!mCityList.isEmpty(), !mAreaList.isEmpty()). An empty cache then falls through to the normal request path. Clearing the selection on failure would also work, but it needs edits in the callback code, which I'd still have to look at. This guard fixes it at the decision point. It probably relies on mCityList and mAreaList never being null, which I should confirm. A test should tap the same province twice with an empty city cache and check that a fetch happens. It should also check that a populated cache still skips the fetch.